Menu categories have no link to the merchant catalog object they correspond to, so there is nothing tying a category to its catalog entry. Modifier options, discounts and item variations are getting the same kind of reference, and categories should match. A category message should be able to carry an optional reference to its merchant catalog object. It should keep it through building, copying via the builder, equality and hashing, and encode it on the wire under a new field tag. Existing code that constructs categories must keep compiling and behave as before.

The MenuCategory message today holds five fields: id, name, abbreviation, color and ordinal. It has two public constructors, one with just those five and one that also takes the unknown-fields ByteString, and the first delegates to the second with ByteString.EMPTY. The Builder mirrors those fields, newBuilder copies them across, and equals and hashCode fold in each one. There is no place to store a pointer to the corresponding merchant catalog object, so a category can't say which catalog entry it represents.

The fix is to add a catalog_object_reference field of type MerchantCatalogObjectReference. It is annotated as a WireField whose adapter is MerchantCatalogObjectReference#ADAPTER, under tag 6, the next free tag after the existing fields. This matches the pattern going into ItemModifierOption (tag 8), Discount (tag 12) and ItemVariation (tag 26). I keep the name catalog_object_reference to match ItemModifierOption and Discount. ItemVariation already has a field called merchant_catalog_object_reference and is getting a separate catalog_object_reference as well, so I don't borrow that older name here.

I could just widen the existing constructors, but that would break every caller that passes five arguments, with or without unknownFields. So I keep both old signatures and have them delegate with null for the reference. I add a six-argument convenience constructor that takes the reference, and a full constructor with the reference plus unknownFields, which becomes the only one that calls super(ADAPTER, unknownFields) and assigns the fields. Old callers keep their behaviour, and the field stays null when they don't set it.

Everything that enumerates fields needs updating together. newBuilder must copy the reference, or a round trip through the builder silently drops it. equals must compare it with Internal.equals, and hashCode must mix it in with the same null-guarded times-37 pattern. The Builder gets a public field and a fluent setter, and build() passes it into the full constructor. The ADAPTER's encodedSize, encode, decode and redact sections handle each field separately and probably need matching work, along with toString. I still need to check those parts of the file so the field actually reaches the wire and isn't left as an unknown field on decode.

Tests should pin down a few things. A category built with a reference keeps it after newBuilder().build(). Two categories that differ only in the reference are not equal, and their hash codes differ in the ordinary case. Encoding and then decoding through ADAPTER preserves the reference. A category made with the old five-argument constructor has a null reference and still equals one built the same way as before.